When a collective-activity form (ficha de atividade coletiva) arrives without a participants list, the validator fails with a NullPointerException. It should not crash. A missing list should count as having no participants, and the other validation rules should still run and report real field errors. The same problem exists in the validators for every layout version.

The validator calls form.getParticipantes() in two places and assumes a list comes back each time. The first is the loop that counts participants with avaliacaoAlterada set to TRUE, which is then compared against numAvaliacoesAlteradas, defaulted to 0. The second is the check that the declared numeroParticipantes is not smaller than participantes.size(). A null list throws in both places, so a form without participants produces a crash and not a validation message. I could replace a null list with an empty one at the top. But the list is read in separate spots, and the sibling version validators use the same local pattern, so I'll add a null guard around the loop and add participantes != null to the size condition. With a null list the count stays 0, and the size check is skipped, the same as when the count is null.

Edge cases: if the list is null and numAvaliacoesAlteradas is a positive number, validation should still fail, because 0 does not match. If the list is null and the count is null or 0, the form should pass that rule. The same guard has to go into the other FichaAtividadeColetiva validators, including the versions that use the V301 and V321 row types. Tests should cover a null list with each of these counts and with a declared numeroParticipantes.